When a link or a run mode change signs out the current account and then opens the login screen to connect another one, the login screen can wrongly show an identity-error failure. The sign-out of the previous account is taken as a failure of the new attempt, unless that attempt came from a hash login. The screen should only report an identity failure for an unregistration that belongs to its own connecting attempt, whatever started the switch.

In the registration event handler, UNREGISTRATION_OK broadcasts the KO state and then calls RegisterFailedView(failedType.IDENT_ERROR), unless the app is exiting or mExtCmdService.getExtCmdOutCallHash() is non-empty. The hash check only covers the link case where a hash is pending. A run mode change, or a link without a hash, also asks for the previous account to be unregistered just before this screen opens. That unregistration completes during the new attempt and gets reported as an identity error. The real question is not "is a hash pending" but "did this unregistration happen before or after our own registration started".

I'll track that with a per-attempt boolean. It is cleared in loadConnectingView next to mHaveFailed and set when REGISTRATION_INPROGRESS arrives. Only an UNREGISTRATION_OK seen after that counts as a failure. This is better than adding more special cases for each caller that triggers a sign-out, because it follows the event order itself. The broadcastNotifStateKO call stays unconditional. One edge case: if the old account's unregistration somehow arrives after the new REGISTRATION_INPROGRESS, it would still be reported, which is the same as today for that ordering unless a hash is pending. Tests should check three things. An UNREGISTRATION_OK before REGISTRATION_INPROGRESS leaves the connecting view alone, including with an empty hash. One after it shows the identity failure. Reloading the connecting view clears the flag.